The provider factories still guard the values they hand out with the old null-check helper, while the rest of the generated wiring is moving to a single, uniform null check and a single scoping helper. This factory is the odd one out. Its module-provided bindings should fail on a null value in the same way the other factories do, so that a missing binding looks the same no matter which factory produced it.

In `ProviderFactory8`, the switch on the kind pulls a value from `provider.get()` and casts it. In four branches it also calls `getClass()` on the owner module and then runs `Preconditions.checkNotNull` on the value before returning it. The module types are `ConfigurationModule`, `ProviderModule`, `ComposeSupportUtils` and `LayoutUtils`, and the values are the config tags provider, the session mapper, the provided component and the cookies mapper. The branches themselves are fine. The only problem is that the guard comes from a different helper than the one the neighbouring factories are being moved to. `AnalyticsFactory` is getting the same treatment, and `ProvidesFactory` is dropping `ProvisionChecks.checkNotNullFromProvides`.

The smallest consistent fix is to change the callee to `Intrinsics.checkNotNull` in each of the four branches and leave everything else alone. I am keeping the owner `getClass()` calls, the casts, and the default branch, which catches 17 and any other unlisted kind. Removing the checks entirely would be tempting, but a null value from a module would then surface later and in some other place. Adding a custom message would break from what the sibling factories do.

I still need to confirm that `Intrinsics` is imported here and that `Preconditions` is no longer used anywhere else in the file before I drop its import. One behaviour change is likely: the exception type or message on null will follow `Intrinsics` now. A test should pin down that a null from `provider.get()` still throws for each of the four kinds, and that non-null values come back as the same instance.